WebViewOnboardingViewModel still relies on project-local wrapper types for its saved-state handle and for its view state: ModelScope, FontListConsumer, ReadOnlyState, StateHolders.mutableOf and FlowViewUtils.wrapDeferred. Other view models and controllers are moving to the standard AndroidX and kotlinx types. This one should do the same, so that it accepts a real SavedStateHandle and exposes its state in the same form as its siblings.

Today the constructor takes a ModelScope as its saved-state handle. It builds the initial ViewState3 from the nav args; when args are missing, data is null and the second flag is true. It keeps that state in a FontListConsumer created by StateHolders.mutableOf. It exposes the state through a ReadOnlyState produced by FlowViewUtils.wrapDeferred. CancelPaymentViewModel, PlayerSettingsViewModel and AudioPlayerViewModel are switching to androidx.lifecycle.SavedStateHandle. SessionController2 and AudioRouteManager hold a kotlinx MutableStateFlow and expose a StateFlowWrapper built directly with a null second argument. Leaving this class on the old types would keep it out of step, and callers would still have to pass ModelScope.

So I retype webViewState as MutableStateFlow, built with StateFlowKt.MutableStateFlow. I retype stateFlow as StateFlowWrapper, built the same way the sibling classes build it, instead of the deferred wrapper. The parameter becomes SavedStateHandle. The nav-arg lookup on the handle probably needs no change, but I should confirm that the get calls behave the same. The missing-args path, which logs through FS.log_e and emits finish via emittedFinish, keeps its logic. Whatever constructs this view model, and any collector that read the ReadOnlyState type, still needs a look. A test should check both cases. When the handle holds the args, stateFlow's initial value carries the data with the flag false. When they are absent, the value is null data with the flag true, and finish is emitted once.